The festive share-to-member processing dialog no longer compiles against the shared image-loading helper. Its two image calls pass the image address under a parameter name the helper does not accept. Both images should keep loading exactly as before so the dialog builds and behaves unchanged.

The dialog calls loadImage on tvFestiveGift and on ivGiftCard, passing the image as the named argument imagePath. The shared helper in app.ui.helpers is being unified across the app. Other callers, such as the lucky-draw observer and the event adapter, move onto the same loadImage, and its first parameter is no longer called imagePath. So these named calls fail to resolve. I could restate the name with whatever the helper now calls it. Passing the value positionally is simpler, and it stays valid if that name changes again. I keep the surrounding logic as it is. A festiveGiftPosition of -1 still skips the festive image. A null sendFestive still yields null through the safe calls. A null or empty eGiftingTemplateUrl still hides ivGiftCard through setGone.

Since only the first argument is passed, the helper's defaults apply, and those defaults probably deserve a look for cropping and transformations. A test should pin down three things: each view receives the right address, -1 leaves the festive view untouched, and an empty template URL hides the card.